The screen reads its launch extras through raw string keys ("arg_view_file_type" and "arg_view_title"), repeated in several places in this activity and probably again by every caller that starts it. A typo on either side fails silently: the title comes up empty, or the list falls back to all files. The keys should be defined once and shared by the activity and its launchers.

FileManagerActivity reads two intent extras by literal key. The lazy fileType calls getStringExtra("arg_view_file_type") and falls back to "type_all_file". The selector-launch path reads the same key again into tempFileType with the same fallback. The title is set from getStringExtra("arg_view_title") both in the setup code and in setActivityModeView. That makes four copies of two strings inside this activity. Callers that build the intent probably spell the keys on their own. Nothing links the put side to the get side, so a mismatch gives a null extra and quietly falls back to the default.

I'll introduce ARG_VIEW_FILE_TYPE and ARG_VIEW_TITLE, probably in the companion object so launchers can refer to them. Each literal read gets replaced. The string values must stay exactly the same so existing intents still match. I'm leaving the "type_all_file" default as it is. It's a file-type value, not a key, and changing it falls outside this task. The other files that start this activity need to switch to the constants too, and I'll search the project for any remaining literal uses. A test should launch the activity with both extras set through the constants and check the title text. It should also check that a missing file type still means all files.